Analytics code converts coordinates and user IDs to strings through a pile of near-duplicate formatter methods, each with its own name depending on where it is called. That makes it hard to tell whether events format values the same way. Every caller should share one conversion per input type, and the analytics output should not change.

Right now the location branches of these analytics helpers call CoordinateFormatter through several names that do the same job. In this file, formatFloat converts the stored AppSettings.initialScale and zoomScale floats, and formatDouble converts the profile location's latitude and longitude. Elsewhere the same job goes through formatCoordinate, formatCurrentCoordinate, formatStored, formatProfileCoordinate and formatLocationCoordinate, and the Mixpanel identify calls use formatUserId. The names describe the call site rather than the conversion, so I can't tell whether any of them really differ.

I'll name each conversion by its input type: floatToString for the GPS-on branch, doubleObjectToString for the profile branch, and intToString for the user id. I'm not adding a coordinate-specific wrapper, because that would just bring back the naming sprawl. The old methods probably need removing or redirecting once every caller has moved. Files I haven't touched still need a search for leftover callers. Nothing else moves: this file keeps the location!! assertion, the GPS and permission check, and the "true"/"false" isLocationOn strings. Tests should pin down the exact strings produced for a float, a boxed double and an int id, so the latitude and longitude values in events stay byte-for-byte the same.